When auto-login is enabled but one of the stored values (user id, password or encStr) is empty, the login screen never gets a result. Observers of loginSuccess should receive false right away in that case, so the screen can fall back to manual login instead of waiting.

Today the auto-login branch reads userId, password and encStr from shared preferences. It launches requestAutoLogin in viewModelScope only when all three are non-empty. If any is empty, nothing is launched and loginSuccess is never touched. An early return then skips the first-run popup, the local-login check and the button setup. The view model companion is moving loginSuccess from an initial value of false to no initial value. Once that happens, an observer on this path probably sees nothing at all. I add an else branch that posts false through loginSuccess.i right away. That gives the empty-credentials case the same failure signal a failed request would give.

I still need to check that the observer actually reacts to false. I also need to check that i sets the value on the main thread, which this code runs on. A test should pin down that an empty encStr, or an empty userId or password, yields exactly one false emission and no request. It should also pin down that a complete set of credentials still starts requestAutoLogin.